The per-player list of pending commands on a world group is called `query`, which misreads as a lookup when it is really a queue of commands waiting for a player to enter the group. A few locals (`g1`, `gs`, `c1`, `re`) are equally opaque. I want the code to say "queue" where it means one and use readable local names. Behaviour must not change, and existing config files must still load with their pending commands intact.

Today `WorldGroup` has a property `query: MutableMap<UUID, List<String>>`. The sudo command appends to it for offline or out-of-group players, and the player-event handler removes and runs its entries. The GUI sums its sizes for the "Queued:" lore, and serialization writes each entry under a "query.<uuid>" key and reads it back by stripping the "query" prefix. The name is simply wrong for what the map holds, and it spreads to every reader. I'm renaming the property to `queue`.

The rename has to stay at the Kotlin level. Renaming the stored keys to "queue.<uuid>" would orphan commands already saved in servers' configs, or force a migration path, and that is out of scope. So `serialize` keeps emitting "query.$k" and `deserialize` keeps filtering on "query" and reading `map["query.$it"]`. I'll only reword the comment to say queue entries are stored under that key. While I'm touching these spots I'll rename `g1` to `queued`, `gs` to `groups`, inline the `c1` temporary in `execute`, and change I18n's `re` vararg to `replacements`. None of these is visible to callers.

Every use of `.query` moves to `.queue`: BaseCommand's queuing and handling, GUIManager's lore, and the test assertions on `CoreManager.getAllGroups()`. The tests should keep pinning the same observable behaviour. A queued command is stored for the right UUID. Joining or teleporting into the group runs the queued commands in order. Each matching group's queue is empty afterwards. A serialization round-trip test would be worth checking for, to confirm the on-disk key is still "query.".